The session event class is hard to read and maintain. Its fields, constructor and getters use the opaque types b_2, c0_2 and i_2, and its null checks and equality tests call the unclear helpers rg.l_2.f and rg.l_2.a. Anyone reading it has to guess what "application info", "session data" and "event type" actually are. The class should use descriptive type names and the standard Kotlin intrinsics, in line with the neighbouring process and session detail classes. Behaviour must not change.

SessionEvent holds three final fields: an event type, session data and application info. The constructor rejects null for each of them by name, then assigns them. equals compares eventType by reference and the other two fields with a null-aware equality helper. All of this is written against i_2, c0_2 and b_2, imported from app.session, and against rg.l_2.f and rg.l_2.a. From how they are used, f probably throws on a null parameter and a probably does null-safe equality. Those are the exact roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I will call those directly. The sibling classes ProcessDetails, SessionDetails and ProcessDetailsProvider are being moved to the same intrinsics at the same time.

For the types, I will import ApplicationInfo, SessionInfo and EventType from app.session. Then I will retype the fields, the constructor parameters and the return types of getApplicationInfo, getEventType and getSessionData. I'm keeping the field and getter names, because callers probably depend on them. I'm not going to swap to Objects.requireNonNull or Objects.equals. Those would alter the exception type and message that callers or tests may expect, and the sibling classes use the Kotlin intrinsics. Keeping everything consistent matters more here than dropping the dependency.

The renamed types have to actually exist in app.session with matching semantics. eventType is still compared with !=, so EventType must remain an enum or some identity-compared type, and I should confirm that. hashCode also covers all three fields and probably needs no change beyond the types. Any other references to the old names in the project still need a look. A test should check that each constructor argument rejects null and names the right parameter. It should also check that equals and hashCode agree across all three fields, and that equality tolerates equal but distinct SessionInfo and ApplicationInfo instances.